The promotions savings screen no longer compiles against the current shared code. The cart-invalid error helper has moved packages, and the logged-in state helper and the promotion request model have changed shape. The view model needs to be brought in line so the screen builds again and applying a promo or membership code keeps working.

Right now PromotionsSavingsViewModel imports isCartInvalidError from com.example.mobile.app.network, while its neighbouring imports such as ApiErrorHandler come from app.network. It calls getIsLoggedInStateFlow as a free function taking loginRepository and viewModelScope. When saving a promo, it builds PromotionRequest with code, emailId and postal. The shared code has probably moved on: the helper now lives in app.network, getIsLoggedInStateFlow looks like an extension on the login repository, and PromotionRequest's fields look renamed to promotionCode, membershipCode and billingZipCode. I should confirm each of these against the current declarations. The fix is to follow those APIs, not to add shims or aliases that keep the old names around.

The values passed do not change. field1 still becomes the promotion code, field2 the membership code (its old name emailId was misleading), and billingZipCode the zip, with empty-string fallbacks for null text. I need to check that the serialized names of PromotionRequest still match what the backend expects, since a field rename could change the request payload. A test should build the request from filled fields and assert that each value lands in the right property, including the empty-string fallback when a field is null.